The method in LocationWeatherAdapter that builds the forecast cells for each row uses the variable names `rlp` and `layoutX`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them so the purpose is clear at a glance. Behaviour must stay exactly the same: same cells, same even width split, same labels and images.

This method clears the reused row `layout` and builds one LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and weight 1.0f, so the row width is shared evenly. For each ForecastBean in `list`, it inflates `item_weather_info_layout`, finds the day text, weather image and temperature range views, fills them in, and adds the inflated view to `layout` with those params. The variable names are the problem. `rlp` reads like an abbreviation for RelativeLayout params, which is wrong, because it is a LinearLayout.LayoutParams. `layoutX` gives no hint that it is a single forecast cell. I'll rename them `cellParams` and `cellView`, which match the existing comment that talks about cells.

The change is purely local. Both variables are declared and used only inside this method, so no other code needs updating. I'm keeping one shared params object for all cells rather than creating one per cell, because that keeps the change to a rename and every cell gets identical values anyway. The findViewById calls, the indexOf-based "今天" label, the empty-text fallback and the addView call all keep the same logic, only with the new names. No new test is needed beyond what already exists. If there is a rendering test, it should still show a row of evenly weighted cells, one per forecast entry, with the first one labelled "今天".